The payment, token, online-time and lifecycle methods of the TKAggregationSDK facade call aggregation-manager methods by names the manager apparently no longer uses after its API was reworked (for example, its payment entry point is now requestWithData). The facade needs to be brought back in line so it builds again. Each public SDK method must keep reaching the same manager behaviour it reached before: doPay, getOIDRequestToken, getGameOnlineTime, the activity lifecycle hooks and onTerminate. Integrators call these methods directly, so their names and signatures must stay the same.

Today doPay forwards to aggregationManager.sendRequest. getOIDRequestToken and getGameOnlineTime forward to manager methods with the same names. Each lifecycle hook forwards to the manager method of the same name, with one exception: onStop goes to onSaveInstance. The doc comment on onStop says this on purpose, and it adds that the manager's onStop is reached only through getGoodsList(). The manager now exposes requestWithData, which hands off to channelManager.payOrder. Its other methods were probably renamed along with it, so the old calls no longer line up.

I'm keeping the facade's public surface unchanged and only retargeting each call to the manager method that now holds the old behaviour. The mapping is requestWithData for payment, addCallback for the OID token, and createWithCallback for online time. For the lifecycle hooks, onCreate goes to attachActivity, onResume to onPause, onPause to onRestart, onRestart to onCreate, onStop to onResume, onDestroy to onSaveInstance, and onTerminate to the no-argument onDestroy. Renaming the facade methods to match would be simpler to read, but it would break every integrator. The mismatched names are confusing, and someone could "fix" them back by name. So I'm updating the onStop comment to name onResume, and I'll check the other mappings against the manager before relying on them.

Other callers of the manager's old names probably need the same treatment, and I still need to search for them. Tests should use a mocked or spied manager and pin each facade method to exactly one manager call. In particular, they should check that onStop does not reach the manager's onStop, and that onResume and onTerminate hit the intended handlers. A test should also check that doPay passes the tag, callback and amount through unchanged.